The delegate dispatcher that backs several screens' lazy properties and click callbacks no longer lines up with the code it calls. It passes an avatar-upload edit flag under a name that does not match what the activity exposes. It calls a state method on the ElleLia view model under the wrong name. It opens the coin list dialog with a longer argument list than the launcher's current signature. It also reads several activity constants for no purpose. I want every branch to call the real current APIs and keep its present results and trace pairing, so the module builds and these screens behave as before.

The dispatcher switches on an index and casts `target` to the matching screen. Each branch then builds a binding, a view model factory or a callback result, mostly wrapped in `TraceLog.beginTrace`/`endTrace`. Several branches have drifted from the classes they touch. Branch 13 builds `PhotoUpload2ViewModel.Factory(activity.editMode)`, but the flag `AvatarUpload2Activity` keeps is `enableEditBtn`. That flag is becoming a public `var`, and the activity now creates its own view model through `viewModels { PhotoUpload2ViewModel.Factory(enableEditBtn) }`, so this branch has to read the same field. Branch 12 calls `postState("1", "1")` on the ElleLia view model. The setter I need there is `setStatus`, with the same two arguments.

Branches 11, 13, 14, 17 and 18 also begin with a bare read of a companion constant: `DEFAULT_FLAG`, `DEFAULT_MODE`, `DEFAULT_INDEX`, `DEFAULT_TAB_INDEX` and `NO_POSITION`. The value is thrown away each time. At most such a read could force class initialisation, and I doubt any of these screens depends on that, but I should glance at their companions before deleting the reads. Dropping them removes a dependency on constants these activities may not define, and it leaves the branch's returned value alone. Branch 10's `EmptyHolderActivity.ZERO` read is a different matter. I leave it, because it is not part of this mismatch.

The balance-not-enough branch calls `CoinListDialogLauncher.launch(null, null, null, true, 14)`, and a comment says only the `true` flag is set here. I plan to call `launch(null)` and let the launcher's own defaults fill the rest. That is cleaner than reproducing an argument list whose trailing number has no clear meaning. The risk is the `true`. Before settling on this I need to check that the launcher's defaults give the same dialog, and in particular that whatever that flag controlled is still on by default. If it is not, I have to pass it by name. The nested `showBalanceNotEnough` traces around the call stay as they are.

I considered adding compatibility members instead: an `editMode` alias on the activity and a `postState` wrapper on the view model. That would spread a second name for the same thing across three classes. Pointing the dispatcher at the real members is smaller, and it keeps the activity's own delegate and this branch reading one field.

Branch 13 has an edge case. `enableEditBtn` is mutable, so the factory captures whatever value it holds when the delegate first runs, and later changes do not reach an existing factory. That was already true of the edit flag, so the behaviour does not change, but the activity's initialisation order now matters more. The trace pairing in each branch holds on a normal return, because `endTrace` runs inside `also` after the body produces its value. If the inflate or factory call throws, the end is skipped. Nothing here changes that.

Tests should pin the following. Branch 13 produces a `PhotoUpload2ViewModel.Factory` carrying the activity's `enableEditBtn` value at first access. Branch 12 calls `setStatus("1", "1")` and returns `Unit`. Branches 11 and 14 return inflated bindings for their activities. Branch 17 builds a `GiftWallViewModel.Factory` with the activity's `userId`. The balance branch opens the coin list dialog through the launcher. For each traced branch, begin and end should be recorded in matching pairs.